In the integral benefit goods list, product images are resized to a size derived by running 400 through a pixel-to-dip conversion. That shrinks thumbnails, especially on high-density screens, so they look small or blurry. Images should load at a fixed 400×400 pixels instead.

In `IntegralBenefitAdapter`'s view binding, the Picasso request for each `GoodsBean.ProductListBean` image calls `resize` with `DensityDpToPx.px2dip(context, 400)` for both width and height. Picasso's `resize` expects pixels, so converting 400 px to dip and passing that number as pixels is a unit mix-up. On any screen with density above 1, the target becomes smaller than 400 px, and the decoded bitmap gets upscaled into `iv_goodsIcon` and looks soft. Converting the other way, dip to px, is one option. But the intended decode size is probably just 400 px square, so I pass 400 directly and keep the `RoundTransform`, placeholder and target as they are.

With that the `DensityDpToPx` import becomes unused in this file, and I drop it. Whether the utility is still used elsewhere needs a check before anyone removes it. For testing, I'd confirm on a high-density device that the loaded bitmap is 400×400 and that the rounded thumbnails stay sharp.